When a report is exported to PDF, text in a Latin font that also contains Korean (for example a label "Loans 도서" set in DejaVu Sans) loses its Korean characters. The PDF font that the label's font maps to has no glyphs for them, so they come out blank or missing. The viewer shows them correctly, so the PDF should too. Characters the chosen font lacks should be written in a font installed on the machine that does hold them, embedded in the PDF, so that the text is both visible and extractable. This applies whether or not font embedding is switched on.

Today each page gets its Graphics2D from `w.getDirectContent().createGraphics(width, height, fonts)`, and `PrintExport.paint` draws onto it. Every string goes through the `DefaultFontMapper` to a single `BaseFont`. Without embedding that is a standard PDF font. With embedding it is the machine's TrueType file for the family. In both cases, a font like DejaVu Sans maps to a `BaseFont` with no Hangul glyphs. The Korean code points land in the content stream with nothing to render them, and nothing in the export path notices.

The most direct place to fix this is where text is drawn. I plan to subclass `PdfGraphics2D` as a page Graphics and override `drawString(String, float, float)`. It first asks whether the mapped font, via `fonts.awtToPdf(getFont())`, has `charExists` for every code point. If it does, nothing changes. If not, it walks the installed families from `GraphicsEnvironment`, derives the current font with that `TextAttribute.FAMILY`, and asks an `EmbeddedFonts` mapper for base-font parameters. It takes the first family that exists there and holds every character. I register that font into the page's own mapper with `putName`, so the superclass's `awtToPdf` resolves it, then draw and restore the original font. The `EmbeddedFonts` instance is probably costly to build, so I keep one lazily in a static. I construct the Graphics with `(cb, width, height, fonts, false, false, 0)`, which should match what `createGraphics` did. That still needs a quick check against the library.

I am choosing to switch the whole string rather than split it into runs per font. Splitting would mean measuring and positioning each run myself, and that logic lives in `PdfGraphics2D`. A family that holds Hangul usually holds Latin too, so "Loans 도서" drawn entirely in the fallback font still reads correctly. The cost is that the Latin part changes typeface. Always embedding one fixed CJK font is another option, but it would depend on a font name that may not be installed. There are also edge cases. If no installed family holds all the characters, the string is drawn in the original font as before. The original font is restored after every call, so later draws are unaffected. Every fallback is slow because it scans the families until one holds the string, but strings the mapped font already covers skip that scan. I also need to update the class comment to describe the fallback.

A test should build a small report with a label in DejaVu Sans reading "Loans 도서". It should export the page through `PdfExport.write`, then read the PDF back with `PdfTextExtractor` and assert that page 1 contains both "Loans" and "도서". That pins down that the Korean characters are written in a real font rather than dropped, and that the Latin text survives the switch.